The ticket-offer mapping in OfferV3.fromApiModel still calls the price and zone helpers with their old signatures. Those helpers have been renamed across the data layer, so this mapper no longer lines up with them and probably stops the module from compiling. It needs to use the current helper API while mapping offers exactly as before.

Today fromApiModel builds the total price with PriceWithVatPercentage.fromApiModel using the named argument priceWithVatPercentageFragment. It builds each zone with ZoneV2.fromApiModel(zoneId, zoneNameValue). Elsewhere the zone construction from a bare id and name has moved to ZoneV2.create(id, name), as AdditionalZoneOffer now uses it. The price helper's parameter is probably now called apiModel, matching the convention these mappers follow. The old call sites therefore point at names that no longer exist. I want the smallest fix: change only the argument names and the factory call. The originalPrice mapping passes its fragment positionally, so it works either way. I'll leave it as it is, with its null handling unchanged.

Behaviour must not change. The zone order still follows zoneIdList, an empty list still gives no zones, and a missing originalPrice or activationDate still gives null. I should still check that PriceWithVatPercentage's parameter really is named apiModel. A test should map an offer with several zones and check their ids, names and order, and confirm the total price and a null originalPrice.